The generated managed-object classes track which common properties (dn, rn, status and the extra-properties map) have been changed by testing and setting raw bits of the dirty mask: 1, 2, 4 and 8 in some classes, 1 << 0 through 1 << 3 in others. Class-specific properties already use named masks, so these four stand out. They are hard to read, easy to mistype, and repeated across many classes. I want every class to refer to these four bits by name, consistently. Dirty tracking, XML output and validation must behave exactly as they do today.

In this class the dirty mask is `dirtyMask0`, and the four common properties use plain integers for their bits. `setattr` sets bit 1 for DN, 2 for RN and 4 for STATUS. The dirty-check method tests those same values for each property name. `writeXml` in DIRTY mode emits dn, rn and status only when their bits are set. `validateProperties` validates dn, rn and status only when they are dirty. The extra-properties path tests 8, both when it decides whether to start a fresh map before storing an unknown key and when it decides whether to write the extra properties out. The class-specific fields next to these already use `FLD_MASK0_*` names, so one method mixes two styles.

The problem is readability and consistency, not wrong results. A bare `& 4` says nothing about which property it belongs to. The same literals appear in many classes in slightly different forms: `1`, `(1 << 0)`, `this.dirtyMask0 & 1`. A typo in any one of them would cross-link two properties' dirty state without any visible error. Because the same four bits mean the same thing in every class, they should be named once and used everywhere.

I am naming them `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, which follows the existing `FLD_MASK0_<FIELD>` pattern. The `(1 << n)` style that one sibling class uses is clearer than `4`, but it is still a position the reader has to decode. Defining private copies in each class would multiply the duplication I am trying to remove. These bits are common to every managed object, so the constants probably belong in one shared place, most likely `ManagedObject`. I still need to confirm where they are defined and that each subclass can see them. Any class that already declares a field with one of these names would shadow or clash with it, so that needs checking too.

The values must be exactly 1, 2, 4 and 8, or this becomes a behaviour change. The class-specific `FLD_MASK0_*` values in each class must not overlap them either. Any class that builds a combined mask, like the `FLD_MASK0` in one sibling built from `(1 << 0)|(1 << 1)|(1 << 2)|...`, should still produce the same value. The extra-properties comment in `writeXml` says "bit 3". That stays accurate as long as the named mask equals 8. The rest of the extra-properties logic, such as how the map is reset and how key case is handled, is outside this change and should not move.

The same substitution has to be applied to every generated class that uses these literals. That includes the siblings that write `this.dirtyMask0 & 1`, `dirtyMask0 |= (1 << 2)`, and single-statement returns like `return (dirtyMask0 & 2) != 0`. Since there are probably many such files, I will search for the remaining `& 1`, `& 2`, `& 4`, `& 8` and `(1 << 0..3)` uses on `dirtyMask0` so none are missed. If these classes are produced by a generator, its template needs the same change, or regeneration will bring the literals back.

A test should pin down that behaviour is unchanged across one representative class. Setting dn, rn or status through `setattr` should make only that property report dirty. `writeXml` with DIRTY should emit exactly the dirty attributes and the extra properties once one has been set. `validateProperties` should still check exactly the dirty fields. A simple assertion that the four named masks equal 1, 2, 4 and 8 and do not overlap each class's own masks would also catch a later renumbering.